Screens that render preview rows, zone rows, event items and pet cards crash with a ClassCastException. This happens when the captured image loader or selection object handed to them is not already an instance of E3.h_2. These screens should take any such value the way other call sites already accept composers and scopes, and render normally.

Right now PreviewListItem casts this.selection straight to E3.h_2 before passing it to PetZoneComponents.showZoneRow and TimelineScreenKt.EventItem. A direct cast fails whenever the captured object is a compatible value of a different runtime class. The codebase already has a pattern for this problem: E0.p_2.wrap and J5.C_2.wrap turn a raw Object into the expected type. So I'll switch these casts to E3.h_2.wrap(this.selection) rather than adding instanceof checks or changing the captured field types. Changing those types would ripple through every lambda constructor.

The same bare cast to E3.h_2 shows up in many places: ComposeDelegate, ScreenLambda, the ScreenContentLambda classes, AccountContentLambda, PreviewActions, EffectLambda, PlaybackTimelineBuilder, ComposeLambda, ScreenEffectLambda and SettingsItemContent. The n0.g_2 list scopes and the m0.v_2 card scope have the same problem, so they should move to their wrap helpers too. I still need to confirm that wrap returns the argument unchanged when it is already the right type, and what it does with null, because the null checks come after it.

A test should pass a loader that is already an E3.h_2 and check it reaches EventItem or showZoneRow unchanged. It should also pass a non-E3.h_2 value and check that no ClassCastException is thrown.